The task runner is still built around our own in-house pieces: a custom store, handler and scheduler, plus our own factory interface. Its job is to drain pending work at startup, and that job now needs to run on the Google datatransport runtime. The goal is for the runner to read active transport contexts from the runtime's event store. It should hand each context to the runtime's work scheduler and do the drain inside the runtime's synchronization guard. Its factory should also plug into the Dagger graph that supplies those dependencies.

Right now TaskRunner takes an Executor, a TaskStore, a TaskHandler and a TaskScheduler. Its drain method loops over store.loadAll(), which yields BytesHelper items, and calls handler.handle(item, 1) on each. drainAsync sends drain through scheduler.run. TaskRunnerFactory implements our InstanceFactory<TaskRunner>, holds one Provider per dependency, and has static create and newInstance helpers. Because of that interface, the factory cannot be used where Dagger expects a dagger.internal.Factory. The dependency types also don't match what the datatransport runtime provides.

I'm switching the runner's dependencies to EventStore, WorkScheduler and SynchronizationGuard. The drain then calls loadActiveContexts and schedule(context, 1), and it runs inside runCriticalSection. The factory has to change in the same step. It implements Factory<TaskRunner>, and its provider fields, constructor, create and newInstance all take the new types. I could have wrapped the runtime objects in adapters behind the old interfaces, but that would leave two parallel abstractions for no benefit. I'm keeping the field and parameter names (storeProvider, handlerProvider, schedulerProvider) to keep the change small. That is slightly misleading, since the "scheduler" is really a guard, and renaming can come later. The Executor provider and the constructor's argument order don't change, so anything that calls create positionally still lines up once it passes the new types.

Whoever wires these providers, probably a component or module, still needs a look. It has to supply the runtime bindings instead of the old ones. Any leftover uses of InstanceFactory, TaskStore, TaskHandler or TaskScheduler also need checking. A test should check that newInstance and the factory hand the same executor, store, scheduler and guard to TaskRunner. It should also check that draining calls schedule with attempt 1 for each context from loadActiveContexts, and that this happens inside runCriticalSection.